SetGdprUserStateUseCase builds its deferred observable from a helper class named bv1. The name says nothing about what the helper does, so readers have to open it to understand the use case. The helper should have a name that says it performs the GDPR user-state write.

Right now buildUseCaseObservable in SetGdprUserStateUseCase returns Observable.defer(new bv1(this, gdprUserState)). The comment beside it explains that defer holds the work until subscription and repeats the write on each subscription. The helper's name gives none of that away. I am renaming the helper class to SetGdprUserStateCall, which ties it to this use case and says it does the call. It sits alongside similar renames in the gdpr, helpshift and permissions code, such as MeldelixAccountIdSupplier and HelpshiftRegisterFunc. I am not inlining the logic as an anonymous Func0. That would mean moving the body of bv1 into this file. A rename keeps its behaviour exactly as it is.

The class and the import must change together. Anything else that refers to bv1 probably needs a look too. Behaviour should not change. A test can check that subscribing twice runs the write twice and that building the observable alone writes nothing.